Our suspend lambdas compare against a suspended-marker type, `X.CoroutineSingleton`, instead of the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. The coroutine machinery uses the library enum to signal suspension, so these closures should use it consistently to keep their resume and suspend handling correct.

Right now `invokeSuspend` in the hide-character closure reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X.CoroutineSingleton` import into a local. Probably that local is later compared against the results of suspend calls. If a callee returns the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` instead, the comparison could fail, and the lambda would carry on as though the call had finished. The simplest fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it both as the local's type and as the value. I'll keep the local's name so the label/state-machine body stays as it is.

I could add an alias to the `X` type, but that keeps two markers around. Pointing straight at the library constant is clearer. The same swap is needed in the other suspend lambdas: the lists manager closures, the username view models, the media adapter, the favorite picker and the other discovery closures. I'll also check whether anything still uses `X.CoroutineSingleton`. A test should confirm that a suspended callee makes `invokeSuspend` return the marker while the label moves forward.